The Matter configuration flow sends navigation targets through an unclearly named one-letter call, `p`, on the activity view model's navigation events. Readers can't tell what it does or how it differs from the plain value assignments used elsewhere in the flow. Navigation sending should read clearly and consistently across the flow, with unchanged behaviour.

In this hub selection fragment, three places push a navigation target through `activityViewModel.navigationEvents.p(...)`. One is the next-click handler, which first sets `Activity.RESULT_OK` and then asks for `CLOSE_FLOW`. One is the error handler, which only navigates for `MATTER_CODE_MISSING`. The third is the hub scan path, which sends `NAVIGATE_HUB_SELECTION_SCAN`. The name says nothing about intent. Other parts of the flow, such as the status view model, the scan code fragment and the remote access overview, write `.value =` directly, so the flow mixes two styles that probably have different timing.

I'm renaming the call to `postEvent` rather than folding everything into one synchronous setter. `p` most likely posts asynchronously, and keeping that means this fragment's timing stays as it is. The places that assigned `.value` get an explicit `setEvent` instead. That makes the set-versus-post choice visible at each call site. The other `p` callers, such as the hub result fragment, have to be renamed along with this one, and any remaining uses of the old name still need a look. A test should pin down that each callback still emits the same `NavigationTarget`, that `CLOSE_FLOW` follows the `RESULT_OK` result, and that error states other than `MATTER_CODE_MISSING` emit nothing.